In CallTerminator, the flag that cancelEndCall sets, and that later stops the end-call path, is named as if it means an end-call was requested. It actually means the opposite. Readers misread the early return. The name should state what the flag means, with no change in behaviour.

Today cancelEndCall sets endCallRequested to true, and the end-call method returns early when endCallRequested is true. So the field records a cancellation, yet its name says a request was made. Anyone reading "if (endCallRequested) return" would think the code skips ending the call exactly when it was asked to, which looks like an inverted bug. The comment in cancelEndCall already states that nothing in the class clears the flag, so once it is set this instance never ends a call. I keep that one-way behaviour and only change the name.

I rename the field to endCallCancelled, keep its default of false, and update its two uses. I considered inverting the flag's meaning instead, but that would alter the default and the logic for no gain. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Existing tests should pass unchanged. A test should pin down that after cancelEndCall the end-call path returns without acting.